When the image picker launches the camera, the MIME type it attaches to the output URI's clip data is malformed. The extension constant apparently includes a leading dot, giving something like "image/.jpg". The type should be a proper MIME string, so camera apps receive a clean, standard type for the file they write into.

In the camera branch, the helper builds a content URI for the temp file through the file provider (the package name plus PROVIDER_SUFFIX). It puts that URI in EXTRA_OUTPUT, attaches it as ClipData, and grants write and read permission. The ClipData MIME type is built by interpolating FILE_EXTENSION after "image/". Judging from the fix, that constant probably holds the extension with its dot, which makes the type invalid. The constant likely also names the temp file, which does want the dot, so I should not change the constant itself.

The narrowest fix is to strip the dot where the type is built, with removePrefix("."). That also leaves a value with no dot unchanged. Mapping "jpg" to "jpeg" through MimeTypeMap would be more correct, but it is a larger change. A test should check that the ClipData description's MIME type has no dot after the slash.